The page-info and thread-metadata lookups in MpsReadOverGraphQLCallback are typed inconsistently with the tree-node API the rest of messaging code now uses. The callback stores results of getNode, getNamedNode and MessengerHelpers.getE2eeThreadMetadataField in variables of the older GraphNode type, while sibling code already holds ElementNode. The node handling in this callback should use the single node type consistently, so the callback stays in line with the other messaging models and its behavior does not change.

In the read-over-GraphQL callback, some locals that hold child nodes are declared as GraphNode. These are pageInfo and pageInfo2, both filled from threadNode.getNode(-1598423640), plus e2eeThread and threadMetadata. Yet threadInfo and threadInfo2 from messages.getNode(3242771) are already ElementNode. Other messaging classes are also moving toward one node type. PageInfoHolder2, ThreadTextWrapper and MessageVideoWrapper now read children through ElementNode.readChildNode, and PaginatedItemList holds a PaginableList. The leftover GraphNode declarations are probably the last mixed usage here. They tie the callback to the older type even though the values come from ElementNode calls.

I am choosing to retype just these four declarations to ElementNode. The other option is to cast or wrap the results, but that would keep the split rather than remove it. The control flow stays the same: the null checks on pageInfo and pageInfo2, the hasPageInfo flag, and the short-circuit chains that throw when threadIdString or secondaryIdString is missing. I still need to confirm that getNode, getNamedNode and getE2eeThreadMetadataField return ElementNode, and that ElementNode provides getString with the same keys. Other callers of those helpers may need the same treatment. A test should check that a thread payload with and without page info gives the same cursors and hasMoreAfter values as before. It should also check that a missing E2EE thread ID or secondary ID still raises the existing "Required value was null." error path.